In the EPUB exporter's cover-image handling, a local variable holding the cover image's archive path has the vague name `name2`. This makes the code harder to read next to `relativeName` and `type`. It should get a name that says what it holds, with no change in behaviour.

In the cover branch, the exporter builds `relativeName` as "cover-image." plus the extension. It then prefixes that with "cover/" into a variable called `name2`. That value is used twice: as the entry name passed to the `ExportFile` constructor along with the "image/" type and the thumbnail, and as the key under which the file is stored in `resources`. The name `name2` suggests a second copy of something and hides that this is the full path inside the archive. The neighbouring comment explicitly contrasts the relative src with the cover/ entry.

I'm renaming it to `coverPath` at its declaration and at both uses. It is local to this block, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere, for example in `LayoutEngine` parameter names. Behaviour is identical, so the existing export tests should still pass. One test worth keeping or adding would check that the resource is registered under "cover/cover-image." plus the extension, with type "image/" plus the extension.